The e-benefit jobs tests and the overtime jobs tests each keep their own private code for driving the date range picker: opening the date screen, setting the range, confirming it and handing the result back to the form. The two copies already differ in how they take dates and in how they return to the form, so a fix in one does not reach the other. One shared way of picking a date range and coming back from the date screen is wanted for every flow test, so the behaviour is the same everywhere and the claim-date test keeps passing.

Today the e-benefit test has its own private `pickRange` extension on `EBenefitRequestActivity`. It clicks `layoutSelectDate` and waits for `SelectDateActivity`. Then it finds the `MaterialDatePicker` among the support fragments and waits until its dialog shows. It sets the selection on the private `dateSelector` field through reflection, as a `RangeDateSelector`, and clicks `confirm_button`. Finally it waits for the date screen to finish, delivers its result with `receiveResult`, and idles the main looper. It takes month/day pairs and fills in the current year itself. The overtime test carries the same steps as four private helpers: `pickDates`, `pickRange` on `SelectDateActivity`, `utc`, and `backFrom`. Those take `LocalDate` values, and `backFrom` pauses and resumes the form instead of only idling the looper.

The real cause is copy-paste. The picker workaround depends on a reflective field name inside the material library, and having it in two places means two places to break when that library changes. The overtime version also splits the work better. Picking dates and coming back from a screen are separate steps, so a test can check the date screen or act on it before returning.

Instead of moving the e-benefit copy up, I'll lift the overtime helpers into the `AppFlow` base class, which both test classes extend. `backFrom` stays separate from `pickDates` because the overtime tests use that split. The claim-date test then calls `form.backFrom(form.pickDates(LocalDate.of(y, 8, 3), LocalDate.of(y, 8, 7)))`. It already has `y` for its expected strings, so passing full dates is no burden, and the month/day-pair form and its local `utc` go away. The reflection, the `ZoneOffset` conversion and the `SelectDateActivity` import move to the base class. Without them, this file no longer needs the `AppCompatActivity`, `MaterialDatePicker`, `RangeDateSelector`, `ZoneOffset` and `SelectDateActivity` imports; `LocalDate` is needed instead. `Looper` is still imported here, and I should check whether anything else in the file still uses it.

The one change in behaviour is how control returns to the form. Before, the result was delivered and the looper idled. Now `backFrom` looks the form up in `screens` and pauses and resumes it. That is closer to a real return from another activity, but it also runs the form's resume path. If the form reloads or resets its date row there, the dates could be lost, and the test's assertion on `txtStartDate` and `txtEndDate` is what would catch that. `screens.first` also throws if the form is not a tracked screen. The form comes from `next`, which probably registers it, but that is worth a look.

Separately, in the test that opens a claim for Malee from the history screen, the wait for `layoutContent` to become visible looks redundant. The next wait already requires `txtNameReqFor` to read "Malee Srisuk". That field is probably filled only once the form has loaded, so it already covers readiness. I'll drop the extra wait and keep the one that says what the test actually cares about. If that guess is wrong, the test will stall there and show it.

For testing, the claim-date test should still pin down that the form shows "03/08/$y" and "07/08/$y" after the round trip through the date screen. The overtime tests should keep passing unchanged against the shared helpers, which shows the move did not alter their behaviour.